In NetworkConnectionTarget.build, the last parameter is named interactionIntent, but it takes an Activity class, not an Intent. The name and its javadoc mislead callers and readers about what to pass. The parameter should be named for what it really holds, and its documentation should match.

Right now build(name, uuid, host, port, interactionIntent) takes a Class<?> and stores it in the interactionActivityClass field. The javadoc already says it is the Activity class for the Intent that getInteractionIntent() returns, and a comment in build says a null value means no interaction is needed. So only the name is wrong. It reads like an Intent object, which is exactly the confusion a reader would hit. I rename the parameter to interactionActivityClass and update the @param tag to match.

Once the parameter has the same name as the field, the assignment has to name the field through the instance. The existing form, ret.interactionActivityClass, already does that, because build is static and works on ret, so it stays unambiguous. Java callers pass arguments by position, so nothing outside this method needs to change. Behaviour is unchanged, including the null case, so a test that builds with and without an activity class should still pass as it is. I am also tidying other misleading names in this area, such as interval becoming timeout and sourceLoadTask becoming connectionTask.